Debug builds of the app write nothing to logcat. Our log calls go through Timber, but nothing plants a tree, so everything logged during development disappears. Debug builds should send log output to logcat, and release builds should keep logging nothing, using the existing BEAN_IS_DEBUG_BUILD setting to tell them apart.

Separately, the domain's Koin wiring no longer compiles. Several module aggregators have moved to new packages or changed how they are exposed. The domain definitions need to build against the relocated modules and register the same set of modules as before.

DomainDefinitions builds the app's Koin graph. The configModule holds flags such as BEAN_IS_DEBUG_BUILD, BEAN_CRASHLYTICS_ENABLED and BEAN_ADS_ENABLED. A list at the bottom collects modules from each feature aggregator: AppModules, RadioModules, DiModules, PlayerModules, ScheduleModules and others. Nothing in the graph turns logging on, so Timber calls go nowhere in any build.

For logging, the new startup hook in core takes the debug flag in its constructor and plants a Timber.DebugTree only when the flag is true. I register it as a factory in configModule and resolve the flag with get(named("BEAN_IS_DEBUG_BUILD")), so the app reads the same debug signal everything else uses. I considered calling BuildConfig directly inside the class, but then the flag would have two sources and tests could not drive it. One thing needs a look: this file binds BEAN_IS_DEBUG_BUILD to false. If no debug variant overrides that binding, the tree is never planted and logcat stays silent. It also has to run exactly once, right after Koin starts, because planting twice would duplicate every log line. That call belongs in the application class, which I still need to update.

The compile breakage comes from the aggregators moving. AppModules now lives in app.di5, DiModules in app.di7 and FeatureModules in app.di4. The Player, Radio, Schedule and Shared aggregators are all classes named AppModules in different packages, so I alias each import to its old name to keep the registration list readable. DiModules, PlayerModules and ScheduleModules expose create() through a Companion. VideoModules uses a lowercase companion member, which is unusual, so I should check that it really is declared that way. ScheduleModules now returns its modules from a modules() function instead of a property. The billing, notification and session modules call ServiceModule2, WorkerModule and SubscriptionModule. Their define functions are now extensions on the module DSL receiver, so I call them inside with(...) instead of passing this.

For tests, a unit test should confirm that the hook plants a tree when constructed with true and plants none with false. A Koin check should confirm that the full module list still resolves, that the hook can be resolved from the graph, and that no aggregator was dropped or added twice while the imports were rearranged.